Two problems on the report main screen. When a user opens the intelligent-diagnosis entry, the progress indicator stays on screen after the patient-info request finishes, whether it succeeds or fails. Opening the article module builds a link with the encrypted patient ID and channel placed raw in the query string. Characters in those values can break the URL, so the page may receive wrong parameters.

In the intelligent-diagnosis branch, SystemSetRequest.getPatientInfo runs with a listener. Its onSuccess puts the returned URL into a ParamMap under "articlelUrl" and starts ACTION_INTELLIGENT_DIAGNOSIS. Its onFail is empty. Neither callback dismisses the progress dialog, which was probably shown before the request started; that still needs a check. So the spinner lingers on success and stays forever on failure. I'll call dismissProgress() at the top of both callbacks. That covers the failure path too and doesn't rely on the next activity hiding it.

In the article-module branch, encrypt() output is concatenated straight after "?patientId=" and "&channel=". The encrypt helper probably returns Base64, given the Base64 import, so '+', '/' and '=' can appear. In a query string, '+' decodes to a space, which corrupts the ciphertext. I'll wrap each value in URLEncoder.encode(..., "UTF-8") rather than changing encrypt() itself. Other callers may rely on its current output. That overload throws UnsupportedEncodingException, so I need to confirm the enclosing method already handles or declares exceptions, which is likely since encrypt is called there. A test should check that a value containing '+', '/' and '=' comes back intact on the receiving side, and that the progress dialog is gone after both a successful and a failed patient-info call.